The car product part details screen builds its fragment arguments through an internal helper from the ML Kit code-scanner package, k4_2.a. That helper is not a public API and is unclear to readers. The arguments should be built with the standard AndroidX way of making a Bundle from key/value pairs, so the screen stops depending on that helper.

Today CarProductPartDetails creates a ProductPartDetailFragment and sets its arguments by calling k4_2.a with pairs for "car_product_part_id", "showSimilars", "embedded" set to false, and probably a few more. The result is plainly a Bundle built from pairs. bundleOf from androidx.core.os does the same job as a documented public call, so I swap the call and the import and leave the keys and values untouched. The fragment should then read its arguments exactly as before. The unrelated import of l from the same package stays for now.

The click listener in the same detail package also uses k4_2.a for the ListingReportDialog arguments, and it gets the same treatment so both callers agree. A test should start the activity and check that the fragment's arguments still carry the part id, the similar flags and embedded false under the same keys. It should also check that the similar depth still arrives as an integer.